In the realname pay screen, the SMS-code sending method uses unclear parameter and local names: the first parameter is called `s`, and the image code local is `imaCode`. Readers have to check the doc comment to learn that `s` is the message type. The names should say what the values are, so the method is easier to read and maintain. Behaviour must not change.

At present, `sendSmsCode(String s, String bindId)` reads the image captcha text into `imaCode`. If it is empty, it shows a toast and returns. If it does not fully match `[A-Za-z0-9]+`, it shows a different toast and returns. Otherwise it builds a `RequestBean` with `s` as "messageType" and `imaCode` as "imageCode". The Javadoc only explains `s` by saying it is sent as messageType. That is the gap: the name carries no meaning.

I am renaming `s` to `messageType` and `imaCode` to `imageCode`. I am also rewording the doc comment so it no longer has to explain the parameter. This is a pure rename. The validation, the toast texts, the request keys and their order all stay the same. Because it is a parameter rename within one method, callers are unaffected. The same kind of cleanup fits elsewhere, for example the `GlideUrl` named `cookie` in the register screen, which is better named `glideUrl`. The checks to pin down are that requests still carry the same "messageType" and "imageCode" values, and that empty or non-alphanumeric codes such as "ab 12" are still rejected before anything is sent. The existing tests, if any, should pass unchanged.